Several Robolectric test classes for the map screen each carry their own copy of the same small helpers. These helpers advance the main looper, wait for a condition while worker threads run, open a city's map focused and in touch mode, and gather the text views of a view tree. The copies have drifted apart in names and time budgets, so the tests behave slightly differently for the same job, and every new test class starts with another copy. I want one shared set that every map test uses. The tests should then read the same way and wait the same way.

Right now MapRoutesTest defines four private helpers of its own. idle(ms) runs the main looper for a span of its clock. until(cond) loops up to 600 times while the condition is false, idling 50 ms and sleeping 10 ms each time, then asserts "timed out" if it still fails. open(countryId, cityId) switches the instrumentation into touch mode, opens the map through Screens.openMap, gives the window focus, idles a second and returns the controller. collect(v, found) walks a view tree and adds every TextView to a list that popup() passes in. One test, the long press in alternativeRoutesSwitchWithTheButtonsAndTheMapMenu, skips idle entirely and calls the looper shadow directly with Duration.ofSeconds(1).

The other map test classes repeat the same ideas under other names. MapPremiumJobsTest has wait, idleUntil with 300 rounds and 20 ms sleeps, and a recursive texts. PositionTest has wait and texts. So the problem isn't a failing behaviour. The touch-mode opening and the view walk are written three times and the waiting loop twice, with different budgets and shapes, and each new class would copy one of them again.

Screens already holds openMap and is the helper every one of these tests goes through to reach the map. That makes it the natural home. I'll add public static idle, until, openTouchMap and texts there and have the tests import them statically, so call sites keep reading like before. I considered a common abstract base test class, but these classes already have their own setup and fields, and static helpers need no inheritance. Keeping collect's accumulator signature was another option, but texts returning a fresh list is the one already in use by two classes and fits popup() in one line. Both walk children in index order, depth-first, so the order of popup items that the assertions compare stays the same.

For this file, the work is removing the four private helpers and the imports only they used: Looper, ShadowInstrumentation, Duration and Callable. Every open(...) becomes openTouchMap(...). popup() returns texts(pw.getContentView()). The inline looper call in the long-press test becomes idle(1000), so every wait in the class goes through one place. ArrayList, ViewGroup and the other imports still have uses here, and touch, tap, pick and dialog stay as they are. The shared until keeps this file's numbers, 600 rounds with a 50 ms idle and a 10 ms sleep, so the tests here keep their current timing.

Edge cases live in the other classes. MapPremiumJobsTest moves from its 300×20 ms loop to the shared one, which has more rounds and shorter sleeps. That probably only lengthens the worst case, but it's worth watching. In PositionTest the map used to be opened, the cell set, and then one second idled. Now openTouchMap idles a second before the cell is set and the test still idles another second after, so there is an extra second of looper time before the cell arrives. I need to check that nothing there depends on the cell being known at the very first layout.

No new test is needed. The existing tests are the check: tapOnAStationOpensItsMenu pins the popup order through texts, and the route and favourites tests exercise until and idle. All three classes should pass unchanged in their assertions. A compile of the test sources also confirms that no leftover private wait or idleUntil clashes with the static imports.